The range builders behind the hand-range panel (double-gap, two-gap, one-gap, rundown and others) are hard to read. Each `call()` first copies `this` into a local variable, then reaches every panel field and method through that copy. In the double-gap builder, the index of the top card is also named `startTwoGap`, a leftover that suggests the wrong pattern. Please tidy these builders so they read plainly, without changing any behaviour. The generated range strings, the "+" suffixes and the "Can't construct…" error must stay exactly as they are today.

In `DoubleGapRange.call()` the first statement is `DoubleGapRange doubleGapRange = this;`. Every later access then goes through that alias: `doubleGapRange.panel.getSelectedRank()`, `doubleGapRange.panel.AA_22.charAt(...)`, `doubleGapRange.panel.orHigherBox.isSelected()`, and so on. The alias adds nothing, because inside an instance method `panel` already refers to the same field. The result is long, repetitive lines that hide what the method actually computes. It reads the selected rank and checks `getSelectedHigh()` against 7. It either reports an error through `UiHelper.showErrorMessage` and returns null, or handles the "or higher" case. It then assembles three four-card patterns from `AA_22` at offsets 0/1/3/5, 0/2/3/5 and 0/2/4/5, each with an optional "+".

The second problem is naming. The index into `AA_22` is called `startTwoGap` even though this class builds double-gap ranges. The sibling `TwoGapRange` uses the same name legitimately. Here it reads as if the code had been copied without adaptation, which makes a reader wonder whether the offsets are also wrong. I'll rename it `startDoubleGap` and replace every use in the three pattern blocks. All of its uses sit between its declaration and the `return`, so the rename is contained.

I'm dropping the alias and writing `panel` directly rather than renaming the alias to something shorter. A local copy of `this` has no purpose, and any name for it would still add noise. There is no local variable or parameter called `panel` in `call()`, so the bare name resolves to the field exactly as `doubleGapRange.panel` did. The nested `panel.panel` passed to `showErrorMessage` stays as it is: it is the outer field's own `panel` member, and I'm not touching that structure. I'm also deliberately not folding the three near-identical append blocks into a helper, though the repetition invites it. That would be a behavioural refactor with its own risk, and this pass should be purely mechanical.

The same alias pattern appears in `TwoGapRange`, `OneGapRange` and `RundownRange`, and probably in other range builders too. I'll apply the identical mechanical replacement in each so the family stays consistent. Their index variables (`startTwoGap`, `startOneGap`, `startRundownRank`) already match their classes, so only the double-gap one needs renaming. I should still search the remaining builders for the same alias, and for any other mismatched index name.

Edge cases to keep intact: a top below 7 without "or higher" must still show the error and return null. The "+" must still depend on the selected rank rather than any raised value, so an ace top gets no "+". The "+" must also still appear after each of the three patterns, not only at the end. Since the edit only shortens references, none of these conditions change. But I'll re-read each `if` carefully to make sure no `!` or comparison was dropped while editing.

Tests should pin the output strings before and after. For double-gap, a top of T should give "T975,T875,T865" and a top of 7 should give "7642,7542,7532", each with "+" appended per pattern when "or higher" is checked and the rank isn't A. One case should exercise the too-low top without "or higher" and expect null. Equivalent fixed-string checks for the two-gap, one-gap and rundown builders would confirm that the sweep across the sibling classes changed nothing.